Several Robolectric tests build extra seed rows by hand, and each one repeats the same steps: take the first row of a seed table, deep-copy it, give it a new id and append it to the table. BrowseTest does this for businesses, types and staff. PackageTest does it for staff, and DetailTest for reviews. The boilerplate hides what each test actually changes and invites copy-paste slips. The tests need one shared, obvious way to add a copied row under a given id and then adjust its fields. The seeded data must stay exactly what the tests build today.

Inside the reseed callbacks, each test pulls a JsonArray out of the seed and deep-copies element 0. It sets "id", edits a few fields and adds the copy back to the array. In BrowseTest this happens three times. In homeAndCatalogueRulesAndPause, businesses 4 through 12 get a name, and a type with id 3 is marked logicallyDelete. In businessList, staff 5 through 14 get a name, age and education. PackageTest and DetailTest use the same pattern for staff and reviews. The cause is duplication, not a bug, but the repetition makes it easy to forget the final add.

I'll put one static helper on JobTestBase. It takes the seed, the table name and the id, appends the copy and returns it so the caller can keep editing. It appends before returning, and later edits still land in the seeded data because the array holds the same object. So "已删除类型" and the logicallyDelete flag still reach the deleted type, and names still reach the copies. I'm not giving the helper a field-override map: callers set different fields, and chaining addProperty on the returned row reads well. Like the current code, the helper assumes the table has at least one row.

With the helper in place, BrowseTest no longer needs its JsonArray import, but it still uses JsonObject and JsonElement. PackageTest drops both Gson imports. DetailTest keeps JsonArray for its reviews and pictures but drops JsonObject. JobTestBase gains the JsonArray import. The existing tests already check the row counts, names and hidden types, so they should pass unchanged and confirm the seeded data is identical.